FloatBox's compareTo is not a valid ordering. It never returns 0, not even when a box is compared with itself, and it reports "greater" for almost any pair. Sorting or storing boxes in sorted collections can therefore misbehave or throw. Boxes should sort consistently: left to right, with ties broken top to bottom.

Right now compareTo returns -1 only when this box's minX and minY are both strictly smaller than the other's, and returns 1 in every other case. That breaks the Comparable contract. Comparing a box with itself gives 1, not 0. Two boxes that are each not strictly below-left of the other both claim to be greater. Sort routines can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on boxes would never find equal entries.

I'll make it a lexicographic comparison: minX first, then minY. It is a total order and puts boxes to the left first, in keeping with the existing "left and top" comment. I'll use Float.compare rather than `<`, which also gives NaN and -0.0 a consistent placement. A dominance-style partial order can't be made total, so I won't try to patch the current condition. The Javadoc needs rewriting to describe the new order and the zero case. Tests should check that a box compares to 0 with itself, that sign(a.compareTo(b)) == -sign(b.compareTo(a)), that ordering is by minX with minY as the tie-break, and that sorting a mixed list doesn't throw. Boxes with equal minX and minY but different extents will compare as 0, so any code that relies on sorted sets of boxes probably still needs a look.